In the fans list, a fan with no profile picture shows the avatar of whichever user that recycled row displayed before, so people appear with someone else's face. When headPic is empty, the row should show the default circular placeholder avatar. A later row for the same user with a real picture should still load correctly rather than being skipped.

Right now setData in FansViewHolder only touches the avatar when headPic is non-empty. In that case it compares the ImageView's tag with fansUserid and calls GlideImageLoader.loadImageToCircleHeader only on a mismatch. With an empty headPic nothing happens at all, so the recycled ImageView keeps its old bitmap and its old tag. The comment even says so: the previous row's avatar stays in place.

I'm adding an else branch that resets the view fully. First I null the tag. Otherwise, if the holder later binds the same user again with a real picture, the tag would still match and the load would be skipped, leaving the placeholder. Next I call Glide.with(...).clear on the ImageView to cancel any pending request from the previous bind, which could otherwise finish late and overwrite the placeholder. Last I set the baselibrary drawable_circle_placeholder_default resource directly. I'd rather not route an empty URL through the loader, since I'm not sure how it handles one. The comment gets updated to describe the new behaviour. The nickname branch has the same stale-text problem, but I'm leaving it for now. A test should bind a row with a picture, then an empty one, and check for the placeholder and a null tag. It should also cover an in-flight load that must not land on the empty row.